Several places cast a value to the type it already has or will be promoted to anyway, such as the low-storage "open project" message and a few casts elsewhere. These redundant casts add noise and static-analysis warnings. They should go, with behaviour and displayed text unchanged.

In FCHomeActivity's low-storage branch, the message formats JniWrapper.freeSpaceRequired() divided by 1000000.0d, with an explicit (double) cast on the call result. Because the divisor is a double literal, Java already promotes the other operand to double before dividing. The cast therefore changes nothing: the value converted, the division and the Double.valueOf boxing stay the same. The nearby comment's example, 250000000 shown as 250.0, still holds. I am dropping the cast rather than rewriting the expression, so the formatting argument is otherwise untouched.

The same cleanup applies to the other redundant casts I am removing alongside this one. These are the View cast in ACCoachmark.addCustomView, the float casts in HSPicker's Math.min, the JSONObject cast on getJSONObject, and the LayoutInflater cast on getLayoutInflater. A test should pin down that the formatted low-storage message for a known required-space value still reads the same as before.